The map view can come up during app start-up, before the application instance is in place, and it still tries to build its tile model. For pre-tiled maps it goes ahead even with no app available, and JPEG maps are handed a pre-read size. When the app isn't ready, no model should be built for any kind of map, so launching to the Maps tab stays clean.

Right now createModel fetches the background image and returns a PreTiledImageViewAdapter for tiled maps before it ever checks AllabexMaps.getCurrentInstance(). Only the JPEG path bails out when the app is null. That guard belongs at the top, ahead of the callback call and both branches, so every kind of map returns null until start-up has given us an instance. Once it moves up, the later check only needs to look at map.fileName. I'm also changing RegionDecoderModel.create to take the Map itself and not map.sizeInPixels(). The size is only a fallback for when the decoder reports a width or height that is zero or less, so it should be read only in that case. A null size then gives zero, and the existing "width <= 0 || height <= 0" check returns null as it does today.

There are probably other callers of RegionDecoderModel.create with the old Size signature, and I still need to check for them. For tests, a launch from the launcher that runs through the introduction to the root view should finish with start-up complete and the map list shown. I'd also pin down that createModel returns null for a tiled map when there is no app instance, and that a decoder reporting no size falls back to the map's recorded size.